When the update service call fails, the update screen records the failure message, but the user may never see it because the text can stay hidden. Starting a download should hide the update buttons and message text. The error must always be readable.

In UpdateHandler's failure branch, the code calls setUpdateText with "服务调用失败：" plus msg.obj and then hides the progress bar. It never makes the text view itself visible. In case 769, when the download starts, the code hides getButtonPosPanel and getDescriptionPanel. So once the text area has been hidden, perhaps by an earlier download attempt, a later failure writes its message into a view the user can't see. The failure branch needs getUpdateText().setVisibility(View.VISIBLE) right after setting the message.

For case 769, I'd rather hide exactly the button layout and the text view, through getUpdateButtonLayout and getUpdateText, than the broader panels. That way the failure branch only has to re-show one view. UpdateActivity has to expose these getters, and that still needs a look. A test should hit 769 and then the failure message, and check that the text is visible and the progress bar gone.